In the list editor, if I type a new title and then remove an entry, the new title is lost. When the editor saves, the server gets the entry removal but the old title. Any change made in the editor should survive edits to its entries, and all of them should be saved together.

BasketSyncLiveData holds the basket being edited. The lists embedded in the editor write entry changes straight to storage, and a storage change presumably triggers load(). Today load() always falls through to the base reload, and that probably replaces the cached edit with the stored basket. Anything pending in the edit, such as a typed title or texts, is thrown away. The base load() is still right for the first load, when there is no ooiId or no cached value yet.

Once an edit is cached, I want to load the stored basket through activeRepository and copy only its items into a builder taken from the current value. The result goes back in with setTemporaryValue, so it stays a pending edit and is not treated as saved. If the stored basket or the current value is null, I do nothing. Refreshing the whole edit from storage would lose the user's work. Holding the title outside the live data would spread the edit state across places. The test should type the title first and let typing pause before removing the entry. Then it checks that both the title and the removal reach the server.